When a document prints, the wake lock should be released and the printing dialog closed afterwards, but tests never check this. Also, entering an end page in the page-range setting when none is stored yet should take that value.

The document print helper in DocumentTest clicks doc_print_btn and waits up to 20 seconds for one more PDF at the fake printer. It returns as soon as the file arrives, so a wake lock left held or a printing dialog left showing goes unnoticed. I want a shared check in Host that waits, up to 5 seconds, until ShadowPowerManager's latest wake lock is not held and ShadowDialog's latest dialog is not showing. I will call it right after the PDF arrives, both here and in ClipBoardTest. A shared helper fits better than repeating the two shadow checks in each test. Whatever production code still holds the lock or keeps the dialog open probably needs a look.

For the page range, the test now enters "3" for "to" and reads it back. I also want to pin down the empty case. The test sets setToForPage("") on the preview, enters "2", and expects getToForPage() to return "2". That way an empty stored end page cannot make the new entry get dropped.